The notice list row view model, along with sibling item view models, extends a base class named `j`, reaches its parent through a field called `a`, and imports binding helpers from an `unnamed` package. These classes should build against the MVVMHabit library's real item view model, command and utility types, so the item view models compile and remain readable to maintainers.

Today NoticeItemVM extends me.goldze.mvvmhabit.base.j, and its click command calls a.startContainerActivity to open NoticeDetailFragment with the current notice in a Bundle. BindingAction and BindingCommand come from an unnamed package. The names j and a are unclear and do not match the library's public API. That API provides ItemViewModel with a viewModel field for the parent, and puts BindingCommand and BindingAction under me.goldze.mvvmhabit.binding.command. I plan to switch the superclass and imports to those names and route the parent call through viewModel. Renaming the single call site is enough, so I do not need an adapter or an alias.

The same pattern recurs in StudentTaskItemVM, BookLevelItemVM2, PublishPaperItemVM and UnitTestPaperItemVM. Some of those also need SingleLiveEvent from the bus.event package (BookLevelItemVM2), or Utils.getContext() in place of AppContextHolder (PublishPaperItemVM and UnitTestPaperItemVM). Other item view models probably need the same treatment, and I should check them. Behaviour should not change. Notice still reads the field at tap time, so a test should confirm that tapping launches NoticeDetailFragment with the notice currently set.